SingleChoiceItemContent still imports spacer helpers from app.clickable and a composer helper from app.serial that no longer match where those classes live. The file should resolve against the reorganized packages and class names so the single-choice item builds and lays out as before.

Today SingleChoiceItemContent imports SpacersKt from app.clickable and ComposerHelper from app.serial. When the composer is inserting, or when composer.y() differs from compositeKeyHash, it calls ComposerHelper.setCompositeKeyHash with the hash, the composer, the hash again and service, then applies the materialized modifier through Updater.a. The classes have moved or been renamed elsewhere in the project, and these references now point at the wrong place. In another file, the app.clickable spacer class becomes SpacersKtKt. Here the spacers come from components.SpacersKt instead.

I want the smallest fix. I change the two imports and point the hash-writing call at PeriodicTaskStarter.applyIndexedCall, keeping the same four arguments and the same condition. The PeriodicTaskStarter name says nothing about composite key hashes. So before relying on it, I still need to check that applyIndexedCall really writes the hash, and that components.SpacersKt has the spacer functions this file uses. A test should confirm the hash is written on first insert and skipped on recomposition when it is unchanged.